The resources window and the other DB classes are tied to MySQL Connector/J internals. They import com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement and cast every prepared statement to the vendor class. They should work with whatever standard JDBC connection the project hands back, so a driver upgrade or change doesn't break them.

Interface_Resources imports com.mysql.jdbc.Connection and com.mysql.jdbc.PreparedStatement. In the delete loop over codigos_Recursos, it casts connecting.prepareStatement(...) to the MySQL PreparedStatement. That cast only works if the driver returns an instance of that class or one of its subclasses. Newer Connector/J versions move or rename these classes, and another driver returns something else, so the cast can throw ClassCastException. The surrounding catch handles SQLException and probably won't catch that. Nothing here uses vendor-specific methods. It only calls setInt and executes, so java.sql.Connection and java.sql.PreparedStatement cover it and the cast becomes unnecessary. The DELETE text and the per-code loop stay as they are.

I'm making the same swap in Interface_Family, Interface_getPersonalBags, Family and Stock, which all have the same imports and casts. I still need to check what DB.Conection's method declares it returns. If it returns the com.mysql.jdbc type, it has to become java.sql.Connection too. A test should delete selected resource codes through a standard JDBC connection and confirm the rows are gone, with no ClassCastException.